The image pick grid fragment's view fields have short, unclear names such as tvPick, ivPick, tip and imagePick. They say nothing about what each view does on the screen, which makes the picker code hard to read and change. This is the fragment whose grid opens the photo preview. Please give each bound view field a name that describes its role on the screen. The layout ids, the view types and the binding behaviour must stay exactly as they are, and the pick and preview flow must keep working.

The binding class for ImageGridFragment looks up seven views by id: R.id.a75, b6a, b4h, bsu, abx, bo4 and bss. It casts each to GridView, TextView, RelativeLayout or ImageView and assigns it to a fragment field. The fields are imageGridView, tvPreview, imagePick, tvPick, ivPick, tip and tvEmpty. The lookups run in field order, so a missing or mistyped id throws at that field and leaves the earlier ones set. unbind nulls all seven fields plus target and throws IllegalStateException("Bindings already cleared.") on a second call. The only problem is naming. I want each field to read by role: gridView, confirmButton, bottomBar, selectionBar, emptyImage, countText and emptyText.

I am renaming the assignments, not rebinding through new ids or changing types. That way the layout, the lookup order and the partial-binding behaviour stay identical. The description strings passed to findRequiredViewAsType still say "field 'imageGridView'" and so on. I leave them as they are in this pass, so a failed lookup still reports those strings. Aligning them with the new field names could come later. The unbind path has to rename the same seven fields in step, or a renamed field would go uncleared.

The fragment class itself has to declare the renamed fields, and every use inside it has to follow, including the code around onItemClick that builds the preview intent. I still need to check that carefully. ImageBlackGridFragment has its own binding class with the same ids and old field names. It gets renamed at the same time, though its names fit that screen, such as previewButton, pickLayout, actionView and placeholderView. A few other call sites in the project are being tidied alongside: two setLeftRightInfo calls in ReleaseTestActivity and the scanner base class in ScanQRCodeActivity. They are independent of this file.

For tests, I want to pin down that binding still assigns all seven views to the renamed fields with the right types. I also want unbind to null each one and a second unbind to throw. End to end, a Robolectric test can launch ImagePreviewActivity with the intent the grid builds for a tap on its second photo, with bucketId "7" and position 1. It should check that the index shows "2/3", then check the box and send, and confirm the photo goes back to the picker. That does not catch a rename that breaks the fragment's view wiring, since the test builds the intent itself.